Opening a family member's linked-account page from the family module does nothing useful today, because the intent it builds has no destination. Separately, the family settings screen gets no family data, because it looks for the family under a different key. Both screens should open with the data they need.

In FamilyApp, the linked-account route reads memberId and isAdmin from the bundle and builds a bare new Intent(). It adds homeId only when familyId could be parsed. The comment already says the intent has no target component, so what it opens depends entirely on ActivityUtils. I would rather not rely on that. The fix is to name the screen directly with new Intent(context, LinkedAccountActivity.class) and keep the extras as they are, including leaving homeId out when it cannot be parsed.

The family settings route puts the bean into a bundle under "familybean". FamilySettingActivity reads "familyBean", with a capital B, so the lookup misses. I am adding the bean under "familyBean" as an extra as well. I keep the old bundle entry, because other code may probably still read "familybean"; that still needs a look. A test should start each route and check two things: the linked-account intent targets LinkedAccountActivity, and the settings intent carries the bean under "familyBean".